When a network call fails, `CallResult.showError()` displays the failure or error-body message from whatever thread the caller is on. Callers on background threads, such as IO coroutines, then touch the UI off the main thread. Error messages should always be shown on the main thread, whichever thread calls it.

Right now `showError()` calls `ApiHelper.showError` for a thrown failure. Otherwise it parses `errorBody` into an `ApiResult` with Gson and passes that to `ApiHelper.showErrorResult`. It does this synchronously on the calling thread. Those helpers probably show a toast or similar UI, so a caller running in a `Dispatchers.IO` coroutine ends up doing UI work off the main thread. Forcing every caller to switch context first is fragile. The simplest fix is to post the whole body to a `Handler` on `Looper.getMainLooper()`. That way the method works from any thread, and callers don't need to be suspend-aware.

A side effect is that the message now shows asynchronously, even when the caller is already on the main thread. I'll note the main-thread guarantee in the doc comment. A test should call `showError()` from a background thread, idle the main looper, and assert the toast appears, for example with Robolectric's `ShadowToast`.